Null-tolerant equality checks across the codebase go through a project-local Equality.areEqual helper rather than the standard Kotlin runtime intrinsic. This duplicates library behaviour. We want every such comparison, starting with ReflectedProperty.equals, to use the Kotlin runtime's own equality helper so comparisons stay consistent.

ReflectedProperty.equals compares owner, name and signature with plain equals, then compares receiver through Equality.areEqual because receiver may be null. The same helper appears in many other classes. Among them are ScopeNodeElement, Triple, Movement, DeferredCall and several UI lambdas. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is available and does the same null-tolerant comparison. I switch each call site to it and add the import. I don't open-code the null check at each site, because that is noisier and risks mistakes in long boolean chains like this one. Whether Equality can then be deleted still needs a look once every caller is moved. Stale comments that name the old helper, such as the one in Movement, should be updated too.

Behaviour should not change. A test of ReflectedProperty.equals should cover both receivers null, exactly one null, and equal non-null receivers. The same null cases apply to Triple.second.